A stream whose URL ends in an uppercase extension, such as a playlist at /STATION.M3U, is not recognised by its extension, so the stream it names never plays. Extension matching should ignore case, as it already does for URLs that fail to parse.

When the URL parses, the path-detection code in AudioPlayer replaces `lowerCasePath` with `new URI(url).getPath()`, stripped of a trailing "/", but does not lowercase it. When parsing fails, it keeps the whole URL lowercased. The existing comment even notes that the extension checks below are case-sensitive for parsable URLs. That is backwards: the well-formed URL is the one that loses case-insensitive matching. I will append `toLowerCase()` to the parsed path and rewrite the comment so it says the path is checked lowercased. Matching the extension checks against uppercase variants would spread the fix across every branch. The query string stays out of the check, because only the path is used.

Separately, exoPlayer gets `trackSelector` instead of an inline `new DefaultTrackSelector(adaptiveTrackSelectionFactory)`. That field or local probably already exists in this class, and I need to confirm it is built with the same factory. A test should serve an M3U at an uppercase path, play it as a playlist, wait for the final 1003 event, and assert there is no audioError.